The asynchronous query helpers in the database layer have confusing, inconsistent names. A list query is called `queryAsync`, while single-row lookups are `queryForObjectAsync` in some places and `submitQuery` in others. The SQL template utility's name suggests file paths rather than SQL text. The helpers and the template utility are being renamed to clearer names. The hand statistics queries must keep compiling and return exactly the same results as before: the same SQL, the same parameters, and the same chart and bankroll data.

This class calls the shared connection in three ways. The generic single-value query builds a `select ... from ... where` string and calls `queryForObjectAsync` with an `ObjectRowMapper`. The percentage chart query fills `${groupingField}`, `${numerator}` and `${denominator}` through `PathTemplate.substitute`. The ring game bankroll query calls `queryAsync` with a label, the SQL and a row-mapping lambda, and gets back a list of periods. Under the new naming, the list call becomes `queryListAsync`. The single-result call on `getConnection()` becomes `queryAsync`, which `PlayerQueries` also adopts in place of `submitQuery`. The template class becomes `TemplateReplacer` with a `replace` method that takes the same key/value pairs.

The riskiest part is that the name `queryAsync` changes meaning. Before the rename it takes a label first and returns a list. After it, it takes the SQL first and maps a single result. A call site that is missed should fail to compile, because the second argument would be a String where a row mapper is expected. I still want to check every `queryAsync` call in this class by hand rather than rely on that. I considered keeping the old names as deprecated delegates, but mixing old and new names is exactly the confusion this rename is meant to remove. The rest of the DAOs move in the same sweep anyway.

Nothing else in the class should change. The SQL strings, the parameter arrays, the `NULLIF`/`HAVING` guard in the chart query, and the bankroll row mapping all stay as they are. `TemplateReplacer.replace` needs a look to confirm that it substitutes every occurrence of a placeholder, because `${groupingField}` appears three times in the template. A test should build the chart query for a known grouping field, numerator and denominator and assert the exact expanded SQL with no `${` left. It should also run the bankroll query against a small fixture and check the per-period profit and hand counts.